After zooming in, or after resetting the zoom, on a line chart, the chart is redrawn but its text is left as it was. Axis labels and other text go stale or disagree with the redrawn chart. The text should be redrawn together with the chart on both paths.

In ZoomHandler, both the zoom-reset path and the zoom-apply path call chart.update() and then render a fixed set of layers: Layer.CHART, Layer.ZOOMAREA and Layer.SCROLLBAR. Layer.TEXT is not in that set. Probably the axis tick labels and similar text are drawn on the text layer. The update recomputes the axis range, but that layer is never repainted, so the labels keep showing the old range. The fix is to add Layer.TEXT to the setOf call in both places.

I could render every layer instead. I keep the explicit set because it shows what a zoom is expected to touch and leaves other layers alone. The error handling around the render calls does not need to change.

A test should zoom and then check that the axis labels show the zoomed range. It should also reset the zoom and check that the labels return to the original range.